AttackTest repeats the same four steps every time a hero attacks. It opens the first entry of the action menu m1, waits for the attack preview, moves the cursor to the target cell and presses fire. The test does this three times, and only the target coordinates change. The repetition makes the scenario harder to read. It also means that any change to how an attack is started has to be fixed in several places. The test should say "attack this cell" in one step and keep exactly the same behaviour and assertions.

In meleeHitsANeighbourKillsAtZeroAndMissesOutOfRange, every attack is spelled out inline. Each one is Phone.pick("m1", 0), then a waitUntil on GameScreen.attackActive labelled "the attack preview", then Phone.cursorTo(col, row), then Phone.key(Phone.FIRE). It appears three times: hero 0 against (6,5), hero 1 against the out-of-range (6,5), and hero 1 against (9,4). The only thing that varies is the cell. What comes after the fire step differs in each case. It waits for the hit, for the menu to come back, or for the kill. So that part belongs to the caller and should not go into any shared step.

I'll add a private static helper in the test class that takes the column and row and runs those four calls in the same order. I considered a shared helper in Phone. I'm keeping it local instead because ItemsTest is being changed the same way: its own local helper picks an entry of m4 and waits on GameScreen.itemActive. The menu and the flag are specific to each flow, so a per-test helper keeps each one clear. Phone.actHere() stays outside the helper. In the third attack, hero 1 is already back in the action menu after the refused attack, and actHere is not called before it. Putting actHere inside the helper would break that step.

The test's assertions stay as they are. The 121 damage, 10 exp and the locked flag are checked after the first attack. After the miss, hp stays at 500 - 121 and hero 1 is not locked. After the kill, hp is 0 and cells[4][9].listener is null. Because the helper makes exactly the same calls as the inline code, the test should pass unchanged. That is the check that the refactor kept the behaviour. The whitespace alignment in Unit and the save-loading code is cosmetic and unrelated to this test.